Activities color their accent elements (pill buttons, links, tinted icons, picker dialogs) from a value named `currentBuildCode`. The name reads like a build identifier rather than the theme color it actually holds, which misleads anyone touching the styling code. The value should be named for what it is.

In this activity's setup, the agree button's pill background and the text colors of the terms-of-use and privacy-policy links all come from `currentBuildCode`. That value is clearly a color int: it goes to `ShapeDrawables.pillDrawable` and to `textColor`. Elsewhere the same value feeds `setThemeColor` on ruler and picker builders, `replaceColorPixExceptWhite` for icon tinting, and `UserListAdapter`. The name suggests a build or flavor code, so a reader has to trace it to learn that it is the theme accent. I want to rename it to `currentThemeColor` rather than wrap it in a new accessor. A wrapper would leave the misleading name in place.

The member is probably declared on a shared base such as `BaseActivity`, so the declaration and every call site have to change together. That includes comments that mention the old name and other activities beyond this one. Behavior must not change: the same color reaches the same views. A compile-only check plus a quick visual pass is enough. A test could pin down that the agree button's background and both link colors match the theme color.